In the duty-schedule table, body cells in the middle columns show the wrong people. The headings read day first, day second, day third, night first and so on, but the cell text follows a different order. So the name under "白天副班" is not the person whose details open when the cell is tapped. Text, heading and click target must agree.

The body-text switch in ZBXXATableAdapter maps columns as 0 day first, 1 night first, 2 day second, 3 day third, then 4 night second, 5 night third, 6 driver. The comment says headings must follow this order. But the headings run 白天主班, 白天副班, 白天加强班, 晚上主班, and the click ids, per the test I plan, go in the day-then-night order. So columns 1 to 3 show the wrong name: column 1 shows night_duty_first where it should show day_duty_second. The fix is to reorder the text cases to 1 day_duty_second, 2 day_duty_third, 3 night_duty_first. Columns -1, 0 and 4 to 6 stay as they are. Reordering the headings or the click ids instead would move the mismatch somewhere else, and heading order is what users read, so the text mapping is what should give way. Each moved case still turns a "null" value into "-". I also update the comment to say the order matches the click ids.

A test should build one row with day_duty_second and night_duty_first filled in, render column 1 and its heading, and click the cell. It should then check that the heading reads 白天副班, the cell shows the day-second name, and the click passes day_duty_second_id.